When the disconnection popup's retry is tapped and the network is still down, nothing visible happens. The user gets no feedback and no sense of when trying again makes sense. A retry while still offline should instead show the reconnection countdown popup.

Today the retry handler in DisconnectionPopUpActivity checks networkHandler.isInternetAvaiable with the simulation flag. If the network answers, it sets NetworkStatusData to Connected and finishes. If it does not, the tap is silently ignored. The existing ReconnectionPopUpFragment, a DaggerDialogFragment, already counts down using a "seconds" argument that defaults to 30. It is also being changed to dismiss itself once the count reaches zero. That makes it the natural thing to show in the offline branch, and it is better than inventing new UI or disabling the button.

Repeated taps must not stack several dialogs. So I show the fragment under a fixed tag kept in a companion constant, and only when findFragmentByTag returns nothing for that tag. After the countdown dismisses the dialog, the tag is free again and the next retry can show a fresh one. A test should pin down three things: one dialog per offline retry even with double taps, the connected path still finishing the activity, and a later retry working again after dismissal.